The signing web page keeps showing its loading indicator after the page has loaded. The indicator should go away once loading finishes. The embedded web view should also be torn down when the fragment's view is destroyed, so it does not linger in the background.

Right now SignWebFragment builds its AgentWeb with a plain WebViewClient, so nothing hears when a page finishes loading. Probably a loading dialog is shown before the URL loads, and hideLoading() is never called, so the indicator stays up. I'll pass an anonymous WebViewClient that overrides onPageFinished. It calls super first, then hideLoading(). I'm keeping the default progress bar and the other builder settings as they are. Hooking the AgentWeb WebViewClient is the simplest place to catch the end of a load. onPageFinished can fire more than once, for example on redirects, so hideLoading() should tolerate being called when nothing is showing. That still needs a look in the base fragment.

The fragment currently clears the web cache on resume but never destroys the WebView. I'll override onDestroyView and, when mAgentWeb is not null, call getWebLifeCycle().onDestroy() before super. The null check covers the case where the view is torn down before AgentWeb is built. A test should confirm that the loading indicator is hidden after the page finishes loading. It should also confirm that destroying the view with no AgentWeb built does not crash.